On a later launch, the guide screen fetches a splash banner and then counts down to the main screen. If the banner reply is empty, not valid JSON, or has an empty list, the app either stays on the splash screen or crashes, and the user never reaches the main screen. Any unusable reply should open the main screen at once. The countdown should also stop when the screen is destroyed.

Today `onResponse` only does work when the response is non-empty. An empty body falls through and nothing is called, so the user is stuck. A non-empty but bad body goes straight into `gson.fromJson` and `bean.getData().getList().get(0)`. Malformed JSON throws, an empty list throws an index exception, and a missing field gives a null pointer. None of these is caught. So I'll wrap the parse and the Glide load in a try that catches `RuntimeException`, call `gotoMain()` and return, and add an else branch that calls `gotoMain()` for the empty case. I'm catching the broad runtime type, not `JsonSyntaxException` alone, because the index and null failures matter just as much.

The countdown timer is a local right now, so nothing can cancel it. If the activity goes away early, it keeps ticking and touching views. I'll make it a field and cancel it in `onDestroy` when it isn't null. The test should loop over an empty body, "not json", and a JSON object with an empty list. For each one, it should assert that the next started activity is `MainActivity`.